When something fails in the transfer chooser panel, the exception is only printed to the console and the user sees nothing. Users should get a visible error message in the application explaining what went wrong, so that failures are not silently ignored.

Right now the catch block in TransferChooserPanel only calls e.printStackTrace(). Whatever the try block attempts, a failure leaves the user with no feedback unless they happen to be watching the console. The code already holds a window reference and null-checks it right after the catch before using it. So the natural fix is to show an error dialog through that window. I'll use the project's MessageDialog via window.showFrame, with Translator.translate("Error") as the title, and keep the stack trace for debugging.

There are two edge cases. First, window can be null, so the dialog goes behind the same null guard the following code uses. Second, some exceptions have a null getMessage(), and then I fall back to e.toString() so the dialog never shows "null". A test should check that the dialog appears with the exception message, that toString() is used when the message is null, and that nothing is thrown when window is null.